The layout profile that holds the parsed ad config uses names that do not match what it holds. The four promo blocks (promo_launch, promo_exit, promo_photo, promo_video) sit in slots called header, footer, toolbar and sidebar. The app settings live in a Settings2 whose accessors say width, height, paused, bitRate and so on, though they carry request TTL, promo TTL, force update, version code, package name, title, message and url. Readers have to remember a mapping to follow the code, which invites mistakes. Give the slots and settings names that say what they hold, with no change in behaviour.

Right now LayoutProfile is a plain mutable holder. It has four AppItem fields, header, footer, toolbar and sidebar, plus a Settings2. All start null, and each getter returns the last value set. The parser fills them by a fixed mapping: promo_launch goes to header, promo_exit to footer, promo_video to sidebar and promo_photo to toolbar. It needs a comment to explain that, and Settings2 needs another comment because its setter names say nothing about the JSON keys. The oddest case is setToolbar, whose parameter is named intent. Nothing about toolbars or sidebars is involved. The names are just misleading.

I'll rename the slots after their promo blocks: launchPromo, exitPromo, photoPromo and videoPromo. I'll also switch the settings type to AppSettings, which has accessors named for request TTL, promo TTL, force update, version code, package name, title, message and url. I considered keeping the old slot names and only adding clearer comments. But that keeps the mapping something readers must memorise, and the MyEditorTabView code already stores the values in fields called videoPromo and photoPromo. This is a pure rename. Fields, null defaults and getter and setter behaviour stay the same.

Every caller has to follow. That means the parser and its comments, MainActivity's request-TTL refresh and launch-promo path plus their doc comments, MyEditorTabView, and the LayoutProfile test. Other users of Settings2 probably exist and still need a look. The test should pin each JSON key to its named slot: launch, exit and video filled, photo null. It should also check each settings value by its new accessor, including the promo_ttl default of 1800000, and confirm that a body with a status other than 1 leaves the launch promo null.